When custom alert data fails to parse (test run number, severity, status, event type, graph type, thresholds or load values), setCustomActiveAlert logs the exception and returns normally. The caller then adds a half-populated alert. Malformed input should make the call fail so that no partial alert is recorded.

Right now setCustomActiveAlert wraps all of its parsing in a try block. The first step is Integer.parseInt on getTrNum. The catch block only calls Log.stackTraceLog with "Exception in setting active alert object". Per the existing comment, any unconditional parse that fails stops the method there, the later fields keep their defaults, and the caller still adds the alert. That is how partial alerts with default severity or thresholds end up in the active list. I want to keep the stack trace log, because it is useful for diagnosing bad input. After logging, I'll rethrow as IllegalArgumentException("Invalid custom alert data", ex). The original exception stays as the cause, and the method signature does not need a checked exception. I'll also rewrite the comment so it describes the new contract.

The catch is on Exception, so anything thrown inside the block will now propagate, not only NumberFormatException. Callers of setCustomActiveAlert probably still need a look: they should stop adding the alert when this throws and decide how to report the failure. A test should pass a non-numeric trNum, or a bad threshold, and assert two things: IllegalArgumentException is raised with the parse error as its cause, and no alert is added. A second test should confirm that valid input still populates activeAlerts normally.